The codebase has several dp-to-pixel helpers with different names in different packages, such as DisplayUtil.dp2px in a hybrid util package and DensityUtil.dipToPx. Callers like the web prompt dialog should use one shared conversion utility, so that layouts stay consistent and the code is easier to maintain.

The prompt dialog in CustomWebChromeClient imports DisplayUtil from com.tencent.hybrid.util. It calls dp2px(ctx, 6f) to set a top margin above the EditText inside the LinearLayout. Other parts of the app do the same job in different ways. Some call DensityUtil.dipToPx or DensityUtil.dp2px from com.tencent.util, and others call a DisplayUtil.dp2px. The consolidation target is a single com.tencent.util.DisplayUtil with a dpToPx(Context, float) method.

Here that means switching the import to com.tencent.util.DisplayUtil and calling dpToPx. The margin should stay the same 6 dp, as long as dpToPx rounds the same way the old dp2px did. I still need to confirm that. Every other caller of the hybrid DisplayUtil and of DensityUtil has to move over as well, or the old classes cannot be removed. Where a caller passes an int such as 12, I need to check it still compiles against the float parameter. A check should confirm that the converted values for a few densities match what the old helpers returned.